The interface for asynchronous SDK work is named ResultCallback2 and its single method is onComplete. That reads like a second callback, yet implementations are tasks that begin work and report through a callback. Rename the interface and its method so they say what they do, with behaviour unchanged.

Right now AttributionFetcher and the other workers, AdvertiserIdProvider, PublishTask, AttributionLinkTask and InstallReferrerFetcher, implement ResultCallback2. Their onComplete method is really the entry point: it fetches, posts or reads and then resolves the ResultCallback it is given. The name makes callers such as AwaitFlagCallable and RetryingOperation look like they are completing something when they are starting it. Sitting next to ResultCallback, it is easy to mix the two up. I'll rename the interface to CallbackTask and its method to start. That matches how submitTask already describes it ("the callback task").

This is a pure rename. Every implementer's override and every call site has to move together, or compilation breaks. In RetryingOperation, the cb field also becomes task. Any remaining uses of the old name elsewhere in the project still need checking. There is no behaviour to test beyond the existing tests still passing: retry counts, the callback handling in CallbackFuture, and AttributionFetcher caching on success should all behave as before.